The Robolectric screen tests each keep their own helpers for tapping a view by its visible text and for listing a RecyclerView's child rows. The copies differ slightly, and some tests import a click helper from another test class's companion. We want these shared in one place, so every test taps and reads rows the same way.

Right now ShopDetailsTest imports clickText from ShopsScreenTest's companion, so one test class depends on another. It also builds its proposal rows inline with (0 until childCount).map { getChildAt(it) }. The other copies drift. VisitListTest has a private rows helper. HomeScreenTest has a private tap that calls settle() afterwards. ProfileRegisterTest's clickText only matches shown TextViews and then settles. The ShopsScreenTest companion version matches any TextView and does not settle. I'm putting clickText and rows on AppLaunch, next to launch, settle, texts and waitFor, which every test already imports. A single definition means a fix reaches every caller, and tests stop importing from each other.

The edge cases are in the variations. If the shared clickText requires isShown, it can miss text that the old ShopsScreenTest version would have found. If it does not settle, callers that relied on the implicit settle may need their own. Home's services row is one such case: its name is hidden, so that test taps background_services directly. In this file the proposals cell still needs a row with R.id.like, and the test must still see the LIKE status reach the backend.